Two places build the service configuration from the app settings and the logged-in user, and the long argument list is duplicated in both. One is the settings screen, which pushes the config to the service whenever a preference changes. The other is the `Operations` code that stores the file database address. If the config construction changes in one place, the other drifts. I want a single shared path for reconfiguring the service from current settings and the current user, with no change in behavior.

Right now, in `Operations`, after the file DB address is normalized and committed to preferences, `setUp` is called with `Utils.createConfig(...)`. That call reads login, password hash, CC org id, BSIS id, BSIS OU id, whether the BSIS kind is VEHICLE, and the SHOW_DESCRIPTION permission off `currentUser`, and passes `false` as the second argument. `SettingsFragment.onSharedPreferenceChanged` builds the exact same config from `getCurrentUser()`, but only when the user is non-null. That user lookup, plus the imports of `Utils`, `User`, `BsisKind` and `Permission`, are its only reasons to know about the model.

I'll add a public method on `Operations` that takes `SharedPreferences` and `Resources`, returns early when `currentUser` is null, and otherwise performs that same `setUp(createConfig(...), false)`. Putting it in `Operations` fits better than a static helper in `Utils`, because `Operations` already owns `currentUser` and `setUp`, so callers don't need to fetch the user themselves. The fragment then becomes a one-line delegation and drops its model imports.

The null check now applies to the file-DB path too. Before, that path dereferenced `currentUser` directly inside a try/catch. So with no user, it would probably have thrown and been caught, and now it silently skips the config push. I should confirm that's acceptable.

Tests should pin down two things. With no user, a preference change does not call `setUp`. With a user, the config passed to `setUp` carries the same fields and the `false` flag as before.